The podcast destination's Koin wiring no longer lines up with the classes it builds. Several definitions pass named arguments that don't match the constructor parameters of the view models, the snackbar visuals wrapper, the tracker and the share intent provider, so the module fails to compile. I want every definition to construct its class with the same dependencies as before, just under the parameter names each constructor actually declares, so the podcast home, episode, detail and favourites screens resolve again. Don't restructure the module or change any scopes.

This module declares the podcast destination's view models, the snackbar factory, the tracker and the share intent provider. Each definition calls a constructor with named arguments. Several of those names no longer match what the constructors declare, for example audioUiTracker, getDetailedHomePageUsecase, seriesKey, trackingDispatcher and shareBitmapWriter. Kotlin rejects a named argument that has no matching parameter, so the module fails to build. The one case I can confirm straight away is SnackbarVisualsFactory: its constructor takes visualsFactory, but the module passes factory.

I could make the arguments positional, or rename the constructor parameters back to what the module expects. I don't want positional arguments. The home view model takes two CoroutineDispatchers, told apart only by the ioDispatcher and mainDispatcher qualifiers, and named arguments are what keep them from being swapped silently. Renaming the constructor parameters would put churn into classes that are probably also built directly in tests. The module is only a consumer, so it should follow the constructors. I'll keep every get<...>() type and qualifier exactly as it is and change only the labels.

The new names are not uniform, so I have to check each constructor on its own. The home and detail view models probably take podcastReporting, while the episode page view model still takes reporting. The home, episode and detail pages all seem to use getPage and module for their use case and UI module. In the detail view model, toggleBookmarkUsecase becomes bookmarkUseCase and bookmarkProvider becomes podcastBookmarkProvider. The detail view model's id from parametersOf goes in as podcastId, the episode page keeps episodeId, and favouritesViewModel stays the same in the home and detail view models. The tracker takes dispatcher, and ShareIntentProvider takes bitmapWriter next to context. If I apply one blanket rename, one of these will break.

Visibility is the other thing to check. SnackbarVisualsFactory is becoming internal. The home, episode and detail page use cases and the paging source are getting internal constructors, and the detail use case's mappers are becoming internal vals. The module calls SnackbarVisualsFactory directly and resolves those use cases through get. That compiles only if this file and their registrations live in the same Gradle module, which I expect, but I'll confirm it. The same coordinated rename reaches other code too. PodcastDetailController has to use mapOnSuccess, podcastSeriesId and maxItems. The paging source's calls into PodcastDestinationApi move to id, pageSize and itemsOffset, and its error key type becomes Int. Those are separate files, but they all have to land together for the build to pass.

None of this changes runtime behaviour. The favourites view model still gets the same use case and tracker. Singles stay singles, and the snackbar wrapper stays a factory. The thing that could still go wrong without a compile error is two parameters of the same type trading places. I'll check that the detail view model's bookmarkUseCase and the home view model's bookmarkUseCase both still receive AmaliaPodcastDestinationToggleBookmarkUsecase.

For tests, compiling proves the names match. I also want a Koin module check that resolves every definition, supplying a String parameter for the episode and detail view models, so a missing binding or a visibility problem shows up in CI and not on a device. A small test that the detail view model keeps the podcastId it was given through parametersOf would pin down the one rename that carries navigation state.